Wind direction from a degree value comes out wrong for three of the four diagonal quadrants. A bearing between 0 and 90 reads as south-east, and the other quadrants are shifted the same way. Users see the wrong compass direction, so angles should map to the correct quadrant. Parcel decoding also needs to be testable.

The degree-to-direction logic gives WEST to values above 255 up to 285. The diagonal branches then use strict ranges, and their mapping is rotated: 0–90 gives SOUTH_EAST, 90–180 gives SOUTH_WEST and 180–270 gives NORTH_EAST. Only 270–360 correctly gives NORTH_WEST. Compass bearings go clockwise from north, so the three quadrants should be NORTH_EAST, SOUTH_EAST and SOUTH_WEST. I only reassign the directions. Earlier branches such as the WEST band run first, so the diagonals only catch what is left, and that ordering stays as it is.

To test decoding, I relax the Parcel constructor from private to package-private. A same-package test can then build a Wind from a Parcel and check that an unknown code decodes as NONE. AQI gets the same treatment. Tests should check one bearing per quadrant, chosen to avoid the cardinal bands, plus the exact values 90, 180 and 270. The diagonal ranges exclude those three, so they probably fall to the cardinal branches and need a look.